Two problems show up when I use business cards. If I leave the optional mobile number empty while filling in a card, the card is still saved with a mobile field built from the country code and a blank number, so a meaningless "+code-" value ends up on the card. Also, after my cards are reloaded (for example, once a card's content changes), the card pickers can list my identity card as if it were an ordinary card. An empty mobile should be saved as no mobile. Card lists should show only my personal and business cards, each by its name.

Today BCardEditingFragment builds the "work mobile" field as "+${cardData.countryCode}-${cardData.mobile}" whatever the user typed. A card saved with no mobile therefore carries a value made of the selected country code and a dash. That string is not a phone number, but it is non-empty, so the server and any screen reading the card treat the mobile as present. The fix belongs where that value is built. When cardData.mobile is null or empty, the field value should be the empty string. Otherwise it keeps the existing "+code-number" form. I keep the change at that point and leave the field type as FieldType.MOBILE, so the field keeps its usual shape.

The second problem is in MainViewModel. Its doc comment says it reloads my cards after a card's content or credit changes. refreshCardContent puts every card returned by fetchMyOwnCardsUseCase into MyCards, while loadMyCards probably leaves out the identity card. So the list shown after a refresh can differ from the one shown on first load, and the identity card then appears among the owners offered when saving a scanned contact, or in the default-card screen. Filtering out cards whose type is CardType.IDENTITY in refreshCardContent makes the two paths agree. I'll note in the comment that it mirrors loadMyCards. I could move the filtering into the use case instead, but other callers may need the identity card, so I keep the filter local to this view model.

The main edge case is the country code picker. It always has some code selected, so the code alone must never decide whether a mobile exists; only the number decides. A second case is a user who first saves with no mobile and later adds one. The existing edit path has to write the full "+code-number" value then, and reopening the card must split it back into the number and the selected code.

For tests, the first business card test should fill everything except the phone, continue to the preview, save, and check on the server that "work mobile" comes back as no value through the test's field helper. The test then publishes the card type and reopens the card from my business cards. It enters "91234567" with country code 44, continues, and completes the preview. That returns to BCardEditingFragment, and pressing back lands on MyBCardsFragment. Opening the card once more must show the number and "44". This checks both the empty case and the later-added case in one flow.

The scan test should set up a personal card as well as the activated business card. Then the owner dialog's laCards holds more than one real card, and a stray identity entry would be noticed. The test should assert the button labels are exactly "[Personal, Acme]", one per card of mine. It should click the personal one and check that the saved contact's belong_to_cards holds the personal card's id. The old code looked up the Acme button by name, so it passed whatever else the dialog listed.

In the personal card tests, the SetDefaultCardFragment check should stop matching "Ada Card" anywhere on screen. It should read each row's tvName under laCards and assert the list is exactly "[Ada Card]", so an extra identity row would fail the test.